The members-injector classes for our activities, fragments and bottom sheets give no machine-readable record of which field each static inject method assigns. Each inject method should carry the fully qualified name of the field it writes, so tooling can map methods back to fields.

Right now each static inject method, such as SignUp_MembersInjector.injectGlideInstance, assigns one field directly. Here that is instance.glideInstance, taking the RequestManager qualified @Named("postGlide"). The only way to learn which field a method targets is to read its body or guess from its name. That guess breaks easily. In Settings, for example, coverGlide takes the "postGlide" binding, so the method name and the qualifier do not line up. What's needed is an explicit, stable marker on each method that names the fully qualified field.

I'll add dagger.internal.InjectedFieldSignature with the declaring class and field name. The declaring class matters for inherited fields: apiInterface and preferenceManager belong to the base classes like BaseDaggerActivityClass, not to the subclasses, so their base injectors carry those annotations. Existing @Named qualifiers and method bodies stay as they are. The same import-and-annotate step applies to every injector. A test should check that each inject method's annotation string matches a real field on the named class.